Network calls in this activity and across the app wrap OkHttpUtils builder chains in explicit casts to PostFormBuilder or GetBuilder. The casts add noise and extra imports while the chain already returns the right builder type. Drop these casts so the request code reads plainly.

In this activity the request that sends uid and classifyid casts the result of OkHttpUtils.post().url(url) to PostFormBuilder before calling params. The cast exists only for the compiler. The builder's url method probably returns the concrete builder type already, perhaps through a self-typed generic, so the cast does nothing, and the PostFormBuilder import exists only to support it. The same pattern shows up in several other activities, both for post with PostFormBuilder and for get with GetBuilder, including doubled casts in one of them.

I'll unwrap the chain to OkHttpUtils.post().url(url).params(map).build().execute and delete the now-unused import. Where a file still declares a typed local such as a PostFormBuilder or GetBuilder variable, the import stays and only the cast goes. Runtime behaviour shouldn't change: the same map, including the empty-string uid fallback, goes out in the same request. The real check is that every touched file compiles without warnings about unused imports.